The lock controller's methods are named for the opposite of what they do. stop() actually opens the door, prepareDoorOpen() cancels an open, startDoorOpen() logs out and unregister() starts registration. Every caller, including the key and circle handlers on the get-keys screen, reads wrong. The methods should carry names that match their behaviour, and that behaviour should stay exactly as it is.

On the get-keys screen, both click handlers skip while an animation runs. The key checks whether the controller state is cState_ready and calls stop() if so, and prepareDoorOpen() otherwise. The circle decides by isLocked() instead. In the controller, stop() is the call that activates interfaces and starts the door open, and prepareDoorOpen() cancels it. Anyone reading these handlers sees the reverse of what happens.

I am renaming on the LockController interface rather than wrapping the old names, so there is one name per action. That means openDoor() and cancelOpenDoor(), plus logout() and startRegistration() for the other two. Then I update every call site: these handlers, the internal retries in DoorAccessSdk, the splash and registration screens, and AppStateManagerTest. The test assertions stay as they are, so they still pin down that opening reaches cState_openingDoorPrepare and that cancelling returns to ready with onOpenDoorCancelledByUser. The key and the circle still branch on different conditions. The rename leaves that alone, but whether they should agree in locked states other than ready needs its own look. I will fix the comments so they describe opening and cancelling.